SwipeLayout can crash with a NullPointerException when a horizontal drag starts while the view has no parent, for example during detach or recycling. It calls straight into its parent to stop it intercepting touches. A swipe should begin safely whether or not a parent is attached.

Right now SwipeLayout starts a drag from two places: the interception path and the touch handling path. Both fire once the horizontal movement passes touchSlop. In the interception path the horizontal distance must also be larger than the vertical one, and the touch path has no such check. Each site then sets dragging and calls getParent().requestDisallowInterceptTouchEvent(true) directly. getParent() returns null when the view is not attached, so a move event arriving at that moment throws.

I'll pull that call into one private helper that checks getParent() for null before asking it to stop intercepting, and use the helper at both sites so the guard can't drift between them. Adding a null check at each call site instead would also work, but it duplicates the logic. Dragging still gets set either way, so the view translates even with no parent. A test should send a down event and then a horizontal move past touchSlop to a detached SwipeLayout and check that nothing throws. A second test should check that an attached one still tells its parent to stop intercepting.